When the custom-duration submenu or the parked-time alarm opens, the time picker shows only the hours of the saved duration and always sets minutes to 0. A user who chose "30 minutos" sees 0:00. Because the submenu saves the duration as soon as it opens, that preference is silently overwritten with 0. Both pickers should open at the exact saved duration, hours and minutes, and keep it unchanged.

In MenuDaDuracao the picker's hour comes from getParametroEscolhidoParaDuracaoPretendidaEmHoras, but setCurrentMinute is hard-coded to 0. The code then reads hour*60 + minute back as minutosParaBusca and calls setDuracaoDeEstacionamentoPretendidaEmMinutos before the user touches anything. So a stored 30 gives hour 0 plus minute 0, and 0 is persisted. The 30-minute floor never runs, because it only applies once the picker changes. A stored 135 similarly becomes 120.

The fix is to set the minute to the stored total modulo 60, using getParametroEscolhidoParaDuracaoPretendida, so the minutes left over after the hours are kept. That keeps the save-on-open behaviour and just makes it save the right value. I'd rather not drop the early save or clamp before saving, because the floor logic should stay tied to picker changes. MapaActivity's alarm picker has the same hard-coded 0 and needs the same change. The comment there should then use 135 = 2*60+15 as its example.

Tests should pick "30 minutos" first. Then they should check that the submenu opens at 0:30 with the label "30 minutos" and the stored value still 30. Moving it to 2:30 should then give 150. The alarm picker should also open at 0:30.